After an invoice is saved, the form resets, but the discount code from the previous order stays in the discount field and still counts toward the next order. Each new order should start with no discount. Also, a failed save currently tells the user nothing.

The reset routine that runs after a successful save clears the totals, the quantity and discount labels and the items dropdown text. It never touches the discount state. The `discountCode` field, the `etDiscount` text, and the `tilDiscount` helper text and end icon all survive. The next customer's order then opens with the old code prefilled and probably applied to its calculation. The fix belongs in that same reset routine, not in the customer-selection path, because clearing at reset covers every route into a new order. I clear all four pieces together so the field, its hint and its icon agree with the empty code. Separately, the save callback's `onFailure` only logs and dismisses the progress dialog. I add a "Try again later" toast through `u.toast` so the user knows to retry.

The test continues after the existing reset assertions. It selects customer "Bharat Stores" (C1002) and adds the cotton shirt. It waits for the total to read 892.5, which shows no stale discount was applied, and then asserts that `etDiscount` is empty.